The SDK test base gives tests a bare activity and a fake server, and that is all. Tests for the login flow need three more things. They need a way to capture what a result listener received, either success data or a failure code and message. They need a way to look up SDK view ids by name. They need the app to hold INTERNET permission, as the host game would once it declares it. Without these, each login test would have to rebuild the same scaffolding.

Right now the base class resets static state such as BelvaZo.isSQLoginSuccess and SQSdkManager.autoLoginDisabled, builds a Robolectric Activity with a FrameLayout, and stops the server afterwards. The upcoming login tests call sdk.init and sdk.login with an SQResultListener, wait until a result arrives, and then check the bundle's username, userid, token and so on. They also read views such as text_account out of the popup. A small recording listener belongs in the base class so every test can share it. It keeps the bundle, a boxed Integer code and the msg, plus a done() check that fits the existing await helper. I box the code so that "no failure yet" is null rather than 0. Otherwise a zero failure code would be taken to mean nothing happened. The failure callback is spelled onFailture, and I have to match that spelling exactly, because that is the interface method name.

For view ids I go through Util.getIdByName(name, "id", activity), the same name-based lookup the SDK itself probably uses. That is better than depending on the R class. The SDK probably checks for INTERNET before doing network work, and Robolectric does not grant it by default. INTERNET is a normal permission, so granting it on the application in setUp, before the activity is built, matches a real install. The tests should confirm that init completes with a bundle and that login reports the user only after the auto-login delay.